The API interfaces and presenters declare every network call as returning `la_2<...>`, imported from `Yh`. It is unclear what that type is or which operators it supports. Anyone reading `RefundPayApi`, `ShopApi`, `MainApi` or `RefundPresenter` has to guess how to subscribe, chain or test these calls. The calls should return the ordinary RxJava `rx.Observable` that the rest of the app can compose with. Endpoints, headers, parameters and payload types should stay exactly as they are, so the app talks to the server the same way it does today.

Every method in `RefundPayApi` is a Retrofit declaration. Annotations such as `@POST`, `@GET`, `@Headers`, `@Multipart`, `@Path`, `@Query`, `@Body`, `@Url` and `@Part` describe the request. The return type is always `la_2` wrapping the parsed response, for example `la_2<BaseEntity<ConfirmOrderAgainEntity>>`, `la_2<BaseResponseV3<Integer>>` or plain `la_2<PayEntity>`. The presenter and the other API interfaces follow the same pattern. The name `la_2` says nothing about what the type is, so every caller relies on knowing its semantics from elsewhere.

The need is readability and interoperability rather than a functional bug. The surrounding code already treats these calls as reactive streams. The presenter just forwards whatever `apiManager.getRefundPayApi()` hands back. So I'll declare them with the type they are meant to be, `rx.Observable`. Operators, schedulers and test helpers from RxJava 1 then apply directly, and a reader sees immediately what a call returns.

I'm limiting this to the type itself: one import and each return type. Every annotation, path template, query name, header string and parameter stays exactly as it is, so the wire behaviour cannot shift. I considered switching to Retrofit's own `Call<T>`, but every caller that subscribes today would need rewriting. I also considered keeping `la_2` and documenting it, but that leaves the opaque name in every signature. A wrapper or alias type would add indirection without adding meaning. A straight swap to `Observable` is the smallest change that makes the signatures honest.

Retrofit only accepts a return type if a call adapter for it is registered. I still need to check where the Retrofit instance is built and confirm that an RxJava 1 adapter factory producing `rx.Observable` is installed. If it isn't, every call fails at the first invocation rather than at compile time. A few signatures need a second look. `modifyRefundInfoRaw` returns a raw `BaseEntity` with no type argument. `uploadImage` takes a full `@Url` together with a multipart part. Several endpoints use nested generics such as `BaseEntity<List<CartItemsEntity>>`. All of these should behave the same, because the converter sees the inner type unchanged. Still, they are the places where an adapter mismatch would show up first.

The same swap has to happen consistently wherever `la_2` appears. That includes `RefundPresenter`, whose overrides must match the interface it implements, as well as `ShopApi`, `MainApi` and whatever further interfaces and callers exist. Any code that calls methods specific to `la_2` will stop compiling. I need to find those sites and move them to the equivalent `Observable` operators. Any interface the presenter implements also needs its declared return types updated, or the `@Override`s won't line up.

A test should pin down that these methods really return `rx.Observable` at runtime through the configured Retrofit instance. It should run against a mock web server and check that a call such as `checkPayStatus` or `getRefundInfo` emits the parsed body. It should also check that the request method, path and query parameters are the same as before. A reflection check that no method on the API interfaces still declares `la_2` as its return type would catch any spot left behind.